The notifications screen test checks only that the newest request appears above the older purchase notice. It never checks that the sign-up welcome notice ("You got 100 coins to start with"), the oldest entry, comes last. Without that check, the newest-first ordering is only half pinned down and could regress unnoticed at the bottom of the list.

The test currently reads the Compose texts of the notifications view. It finds the purchase line by its "Your purchase of" prefix and asserts that the request's index is smaller than the purchase's. That confirms the latest item leads, but says nothing about the tail. The sign-up welcome is the first notification ever created, so under newest-first ordering it should sit after the purchase. I'll add a second index comparison, purchase before "You got 100 coins to start with", and widen the comment to cover it.

If the welcome text is missing, indexOf returns -1. A purchase index at 0 or above is never less than -1, so the assertion fails, and the texts dump in the message shows why. Comparing against the purchase is enough, since the chain request < purchase < welcome gives the full order. Nothing else in this test needs to change. The text must match exactly as rendered, so it is worth checking that the welcome string still reads that way.